The background tasks that log events for an app are hard to read and maintain. Every one of them reaches the controller's service through a static accessor whose name is a very long string of letters. The event type these tasks pass around also has a short, meaningless name. Anyone reading the event, measurement, removal and init tasks has to decode this noise before the logic is clear. Both the accessor and the event type should get short, readable names. This is a rename only: what each task does, and in what order, must stay exactly the same.

This task class holds a controller, an event of type zzcre, and a package name. When it runs, it calls zzBW() on the service returned by zzcri's long-named static accessor. It then fetches the service again through the same accessor. Next it reads the event and package name and looks up the app record with zzzr().zzdW(packageName). A record whose stored app version is null or empty counts as having no app data. None of that logic needs to change. The problem is only the names: the accessor's name has nothing to do with what it returns, and zzcre gives no hint that it is a named event.

I'll rename the accessor to plain zza and the event type to NamedEvent. This is a project-wide rename, not a local alias or wrapper, because the same accessor is called in zzctg, zzcte, zzctl, AppEventTask, AppMeasurementTask, AppRemovalTask and AppInitTask. A wrapper would leave two names for one thing. The field, the constructor parameter and the local variable in run() all take the new type. The field and the constructor parameter in zzctg and zzcte take it as well. Whoever constructs these tasks and the service method that takes the event need the new type as well, and I still need to check those.

The main risk is overloading. zzcri probably already has other methods named zza. I need to check that a static zza(zzcri) does not clash with an existing signature or quietly bind calls to the wrong overload. There should be no behaviour change. A test should pin down that run() still calls zzBW() before using the service, and that a null or empty app version is still treated as no app data. For zzctg, a thrown exception should still reach the caller.